The vehicle view classes have drifted apart. Each one pulls its hull, mask, turret and tread graphics, its vehicle type table and its debug flag from a different, inconsistently named place. Some of these places are misplaced or out of date. VehicleActorViewA should use the same shared vehicle type table, per-view graphics configuration and debug setting as the other tank views. That keeps all the views consistent and compiling against one set of names.

Right now VehicleActorViewA passes ExperienceLevel.VEHICLE_TYPES[9] to its superclass. It looks up a vehicle type in what seems to be an experience-level class. In attach it builds the hull, overlay, turret and track sprites from static fields on FloatingEffect: hullBitmaps, maskBitmap, turretTemplate and trackBitmaps. Its draw method checks GameSettings.showDebug. The sibling views are being moved to VehicleType.VEHICLE_TYPES, to an inherited config object with bodyBitmaps, maskBitmap, shiftsAnimation and treadBitmaps, and to GameSettings.debugEnabled. If this class isn't moved too, it will reference names that no longer agree with the rest.

I will swap only these references and leave the structure alone. The index 9 stays, and so do the frame counts 1 and 2, the stop() calls on the hull and track sprites, the null check on unit before creating the overlay, and the order of storing the unit before building sprites with super.attach last. I am not reworking this into a shared base helper. Each view still does its own attach, and merging them is a separate job. One thing I still need to check is that config is set up before attach runs, probably in the ActorView constructor. A useful test attaches a view with a null unit and with a real one, and confirms the overlay graphic is only created in the second case.